The new crop survey screen, the navigation menu in the cropsurvey package, cannot load the role master data that the other navigation screens already use. The role master web service task accepts only the existing screens as callers, so the crop survey menu has no way to start it or to get the parsed result back. The crop survey screen should be able to request role master data and receive the response just as the daily activities or capture farmer photo screens do. Without this, its role-dependent setup cannot work.

GetRoleMstData is an AsyncTask that keeps one field per calling screen: LIC, Kharif 2019 crop sown area, CropSurveyWSANavMenu, capture farmer photo, daily activities, and others. It has one constructor per screen, and each constructor stores the caller along with an integer activityVal. When the task finishes, a chain of else-if checks on activityVal decides which screen's parsingGetRoleMstDataResp receives the result. Daily activities uses 125. The crop survey menu has no field, no constructor and no branch here, so it cannot use this task.

A common interface or a callback would be cleaner. But every sibling task (season master, notification, farm pond, bank and gender master) follows the same field-plus-constructor-plus-code pattern. The crop survey menu needs the same wiring across all of them, so I am keeping to that pattern rather than refactoring one class on its own. I'll add a CropSurveyNavigationMenu field and a constructor that takes it with val, and add a branch for activityVal 4 that calls its parsingGetRoleMstDataResp. That means the crop survey menu must really have that method with the same signature as the other screens. It also means the menu has to pass 4 when it creates the task.

One risk is that 4 may already belong to another screen in branches earlier in the chain. If it does, that earlier branch would run first and the crop survey callback would be skipped, so I need to check the existing values. Success is handled here. The failure else-branch probably still has no case for 4, so I should look at what a failed call does for this caller. A test should confirm that a task built with the crop survey menu and 4 delivers the SoapObject to that menu and to no other screen.